The singleton accessor on ApplicationModules is misspelled as getInstants. Every caller that reads or saves cached weather has to use the typo, which looks like a bug and confuses readers. The accessor should carry the conventional name, and all call sites should follow.

In DailyNotificationService, the cached weather is read through ApplicationModules.getInstants().getWeatherData(this, addressId) before the notification is shown. After a successful fetch, it is written back with getInstants().saveWeatherData. The same misspelled accessor is used in AlarmService, LockScreenService, OngoingNotificationService, WidgetService, WeatherHomeFragment and WidgetJobTest. The name is only a spelling slip for getInstance. Behaviour does not change: the same singleton, the same address id and the same entity are passed.

I am renaming the method itself rather than adding a correctly spelled alias, so the typo cannot spread again. That means every caller has to move in the same step, or the build breaks. I will search the whole project for getInstants, including tests and any other call sites, and rename them all. No new test is needed. The existing widget tests, which read and save "London" weather through the accessor, should still compile and pass once their calls are renamed.